When the response body cannot be parsed as the expected JSON object, the returned status map comes back empty or with only a code. Callers then cannot tell what happened. A failed parse should still produce a complete map, with an unknown code and result plus the original message.

The method parses retObj.getObj() as JSON and fills "code", "msg" and "ret". Only JSONException is caught, and the catch does nothing except print the stack trace. So a malformed body, or a missing or wrongly typed "code" or "msg", leaves the map empty or holding just "code". Downstream code then reads nulls. I want the failure path to set code and result to ServiceFailCode.UNKNOW and the message to retObj.getMsg(). That way the caller sees an explicit unknown status instead of a silent gap. I also need to update the comment above the parse so it describes this.

In the catch I use the CODE, RESULT and MESSAGE constants. The success path uses the literal keys "code", "msg" and "ret". I still need to check in HttpRetStatus that these constants match the literals. If they do not, consumers would look up different keys on failure. If CODE does equal "code", a partially stored code gets overwritten, which is what I want. A test should feed a non-JSON body and a body missing "msg". It should assert the map holds UNKNOW for code and result and holds retObj.getMsg() as the message.